Two small helpers in the channel page activity store a lookup result in a local variable only to return it on the next line. The redundant temporaries add noise and trip linters. They should return the value directly, with behavior unchanged.

Right now `lastIndexFor` returns null for an empty category. Otherwise it reads `lastIndexByCategory.get(category)` into an Integer `v` and returns `v`. In `isCurrentlyWatchingAdultContent`, after the early true return for an adult `currentCategory`, the code reads `prefs.getBoolean("was_watching_adult_content", false)` into `prefFlag` and returns it. Neither temporary is logged, checked or reused, so they are pure "assign then return" noise of the kind static analysis flags.

I'll inline both into direct return statements. This is only a tidy-up; I'm not restructuring the methods or merging the conditions. The semantics stay exactly the same. The Integer keeps its boxing, and a missing key still yields null. The preference read stays inside the same try block, so any exception still reaches the existing catch that logs and returns false. No callers need changes. Existing tests, if any, should pass untouched. A useful check would pin down that an unknown category returns null, and that the preference default of false comes through.